The ad classes in app.ads2 are written against classes with meaningless short names, such as y_2, j_2 and a_2, and methods called u, v and b. They should use the public Google Mobile Ads and myTarget types. That way the callbacks are readable, they bind to the documented entry points, and they keep working when those names shift.

LoadCallback currently extends y_2. It overrides u(j_2) to report LOADING_FAILED and v(Object) to receive the loaded ad. It casts that object to a_2, attaches a ShowCallback through b(...), stores the ad in owner.interstitialAd and reports READY. Nothing in the names says which is the failure hook and which is the success hook, and the cast has no type check. I'll make it an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the typed parameter replaces the cast, and setFullScreenContentCallback replaces b.

The order has to stay the same. The show callback is attached first, then the ad is stored, then READY is announced, because a listener may show the ad right away. This only compiles together with the related edits. ShowCallback becomes a FullScreenContentCallback. AdManager.interstitialAd becomes an InterstitialAd, and the listener type becomes Function1<? super AdState, Unit>. MyTargetAdProvider moves to the myTarget types as well. A test should check the order of effects on load and the single LOADING_FAILED on error.